Fragments get their view binding through a delegate typed as DeviceContextHolder. Each one builds it with a factory on a different helper class: AmountFormatter.d0, AmountFormatter.viewBinding, ReflectionHelper, FieldHelper or BaseHelper. Each reads it through the opaque accessor k. None of these names says "view binding", so every fragment is hard to read and the same pattern looks different from one screen to the next. I want one clearly named view-binding delegate with a single factory and a getValue accessor, used the same way in every fragment, starting with SetRegisterPasswordFragment.

Right now SetRegisterPasswordFragment keeps a field typed DeviceContextHolder and assigns it in the constructor from AmountFormatter.d0(this, SetRegisterPasswordBinder.INSTANCE). getBinding takes bindingProperties[0] and calls bindingDelegate.k(this, property), then casts the result to FragmentSetRegisterPasswordBinding. The behaviour is fine. The problem is the names. A reader can't tell that a "device context holder" made by an "amount formatter" is the lazy, lifecycle-bound view binding. Other fragments reach the same delegate through several different helper classes and method names, which makes it look like there are several mechanisms when there is really one.

My plan is to give the delegate a name that says what it does, FragmentViewBindingDelegate. Creation goes through a static viewBinding(fragment, binder) on that type, and the accessor becomes getValue(thisRef, property). That matches Kotlin's delegated-property convention, which these getBinding methods already follow by passing a KProperty. I could have just renamed AmountFormatter.d0 to viewBinding, as a few fragments already call it. I'm not doing that because the factory would still live on an unrelated helper, and the spread across AmountFormatter, ReflectionHelper, FieldHelper and BaseHelper would stay.

Each fragment needs the same small edit: field type, factory call, the k-to-getValue call in its getter, and its imports. Here that means dropping the AmountFormatter and DeviceContextHolder imports. I should check that AmountFormatter has no other use in this file before removing it. The same goes for the helper imports in the other fragments. Any remaining callers of the old names elsewhere still need to be found and switched over, or the project won't compile. A test should confirm that getBinding still returns the binding while the view exists, and behaves the same after the view is destroyed and recreated.